The cooldown protobuf descriptor still declares the `cc.elrolio.example.utilities.cooldown` package, while the project now uses `cc.insidious`. The embedded descriptor should name the new package so it agrees with the rest of the renamed code and loads correctly at runtime.

The descriptorData array in CooldownOuterClass holds the serialized cooldown.proto descriptor. It declares the proto package and the fully qualified type name of the CooldownsEntry map entry, and both still use the `cc.elrolio` prefix. The bytes are length-prefixed: the package string comes after \022 and the quote byte, and the type name after \0132 and '@'. By my count, 'cc.elrolio.example.utilities.cooldown' is 37 characters, but the quote byte encodes 39. The '@' byte encodes 64, which also does not fit the elrolio form of the type name. With the two-character-longer 'insidious', both strings match their existing prefixes. So I only change the names and leave every length byte alone, including \221\001 for the Cooldown message. I should recount before I finish, because a wrong prefix makes descriptor parsing fail when the class loads.

The other generated references to the full names, such as the descriptor lookups and the Java package of this class, probably need the same rename. I still need to check those. A test should load Cooldown.getDescriptor() and assert that its full name is 'cc.insidious.example.utilities.cooldown.Cooldown'. It should also round-trip a cooldowns map entry through serialization.